Activities across the app pass bare numbers such as 1014, 1001 and 1007 as request codes to startActivityForResult and check the same numbers in onActivityResult. Each launch site and its matching result check should refer to one shared name, so the two cannot drift apart and readers can tell what each code means.

In SetAppointmentMainActivity, a failed submission launches SubmissionErrorActivity with request code 1014. onActivityResult finishes the activity only when requestCode is 1014 and resultCode is RESULT_OK. The two places are tied together only by matching literals and a comment warning that they must match. The same pattern is used in RegistrationActivity (1007, 1008), AppSocialLoginActivity (1013), ContactUsActivity (1004), AppointmentHistoryActivity (1001), UserProfileActivity and LetUsKnowMoreActivity. If one literal is edited and its partner is not, the result is silently ignored.

I'm replacing each literal with a named constant such as REQ_SUBMISSION_FAILED. Every code should be defined once in a shared place rather than as separate companion constants in each activity, so no two flows can reuse the same number by accident. Keeping the numeric values unchanged matters. IAuth.get().onActivityResult receives every request code and probably relies on codes that don't collide with its own, so this needs a look. Behaviour should stay the same. A test should pin that the error screen returning RESULT_OK still finishes the wizard and that any other result does not.